The welcome guide's start button now appears only on the last guide page, but the start-up test still taps it right away from the first page. The test should walk through the guide the way a user does: move to the last page, then tap start. That keeps the first-launch flow covered.

Right now the start test goes from splash to WelcomeActivity, checks that the first-launch flag is cleared, and then calls performClick on welcome_start at once. Since the guide now hides that button until the last page, this skips what a user actually has to do. The click may still land on a hidden view, so a passing test would tell us little. I want the test to assert that the button is not shown at first. Then it should move the welcome_viewpager to the last item, using the adapter's getCount minus one rather than a hard-coded page number. After calling settle so the page change and visibility update go through, it should assert the button is shown, and only then click and follow to MainActivity.

Reading the count from the adapter keeps the test valid if guide pages are added or dropped. The StartProgram walker that loops through screens until MainActivity needs the same treatment. When follow returns null on the guide, it should jump to the last page and settle before tapping. Logging the page number and the button's visibility there would help. The test should pin down both states: hidden before the last page, shown on it.